The tag search result list in PostSearchResultLayout no longer compiles against the current CommonRecyclerAdapter. The adapter's configuration block, the item binding callback and the comic check on TagDetail are all written for an older interface. The layout should build again and behave exactly as before. It should show the item_tag_search rows, show nothing while the tag list is still null, and show the "work" label only for comic tags.

Today the adapter is typed as CommonRecyclerAdapter<TagDetail> and is configured through setter-style calls: setOnGetLayoutResource, setOnGetItemCount, setOnBind taking (position, data, convertView, holder), and setOnGetData. The adapter now apparently exposes these as assignable properties: onGetLayoutResource, onGetItemCount, onGetData and onBind. onBind's lambda takes five parameters in the order convertView, position, data, an extra value, holder. I don't need the extra value, so it becomes `_`. The data callback returns `second?.get(position)`, which is nullable, so the element type has to be TagDetail? for onGetData to type-check. The field declaration changes with it. TagDetail also seems to expose isComic as a function now rather than a property, so the check becomes `data?.isComic() == true`. It still needs a look to confirm that, and how the other callers use it.

I'm keeping the change mechanical rather than reworking the list logic. The item count still falls back to 0 when titledTagList or its second element is null. The bind body already handles a null data with safe calls. Only the reordered parameters matter: binding by position keeps convertView, position and data correct. A test should check three things. The visibility of the work view follows isComic for both comic and non-comic tags. A null list yields zero items. Bound rows pull data from the matching position.